When a template runs without a modeling project, `isDSLEnabled` in `JavaEmitterTag` fails with a NullPointerException instead of answering. It should report the DSL as disabled in that case, so Java emitter tags work in contexts that have no modeling project.

`isDSLEnabled` reads the cached Boolean under "DSL_ENABLED" from the `ArtifactBuilderContext`. If it is absent, it calls `getModelingProject()`. The lines that compute and store `enabled` probably run only when that project exists. When there is no project, `enabled` stays null. The method returns a primitive boolean, so `return enabled` auto-unboxes the null and throws. The cause is the implicit unboxing, not the lookup itself.

I will make the return null-aware: `enabled != null && enabled`. No modeling project then means false, and cached or computed values pass through unchanged. I prefer this to writing a false into the cache, because a project might become available later in the same context, and leaving the key unset keeps that lookup possible. The cost is that the project is re-checked on each call when none exists, which is cheap. I will also update the comment so it says that a missing project disables the DSL.

A test should call the method with a context whose modeling project is null and expect false with no exception. It should also check that a cached TRUE still returns true.